The register-guest screen cannot actually create an account. Its view model exposes success and message streams, but nothing ever calls the registration endpoint. A guest who fills in the form should be signed up in the app's current language and kept signed in, and the server's message should reach the screen.

Right now RegisterGuestViewModel only declares mutableSuccess/success and mutableMessage/message, so the activity has nothing to call and nothing ever posts to those streams. I'll add a register(email, password, firstName, lastName, phone) function that builds CreateRegistrationRequest.Customer and sends it through registrationDependencies.registrationsRepository.registerUser via the base launch helper. Customer takes the password twice, for the confirmation field, and takes the language from preferenceHelper.currentLanguage(), so the account is created in the app's locale. On success I store the session token through credentialsHelper.saveCredentials(email, token) before posting success and the message. That order means the signed-in state already exists when the activity sets RESULT_OK and the caller reloads. Failures go to handleError, which feeds errorMessage.

The activity side moves with this. The button gets a form listener that calls register, the loading stream drives the progress bar and disables the button, errorMessage gets an ErrorObserver, and the result observer now casts to Event<String>. A test should check that a successful session saves credentials with the typed email and returned token, emits success and the session message, sends the current language, and that a failure saves nothing.